Clearing a one-to-one chat's history from the chat settings screen does not actually clear it. The user taps "clear record" in the settings, confirms the dialog, and the messages stay: they remain in the open conversation, and they come back when the chat is opened again. The chat should behave as the user asked. Once the clearing is confirmed, its messages should disappear from the open conversation and should stay gone after the chat is reopened. A test should cover this flow.

Today `clearRecord()` in `UserMessageSettingActivity` only calls `ChatController.deleteChatRecord` for the user target (`CHATER_TYPE_USER`, `mUid`). That is probably the chat-list entry or summary record, not the messages themselves. The message history is kept through `MessagingController`, and nothing there is told to drop it. So the open chat keeps its rows, and a fresh `UserMessageActivity` loads them again.

The fix I have in mind is in `clearRecord()`: call `MessagingController.getInstance().deleteMessagesByTarget(getLoginAccount(), CHATER_TYPE_USER, mUid, null)` before the existing chat-record deletion. I pass no listener because the existing listener on `deleteChatRecord` already handles the UI follow-up. I still need to check that `deleteMessagesByTarget` notifies observers, so that the open chat's list refreshes by itself. I could instead have the chat activity reload on return. That would only paper over stale storage, though, and the reopen case would still show the messages. Deleting at the messaging layer covers both the open chat and the reopened one.

For the test, the existing `ChatSettingsTest` flow needs a real message to clear. Right after the empty-view check I send "see you at the park" and wait until its row appears. At the end of the test I open the settings, click `R.id.clear_record`, and press the positive action on the latest `MaterialDialog` through `ShadowDialog`. Then I await the row's disappearance from the open chat's message list. I also build a new `UserMessageActivity` from the same intent, idle, and assert the row is null there. That pins down both the live update and the persisted deletion. Without the reopen check, an in-memory-only removal would pass.